NativeViewModelsProvider.getViewModel refers to the view model base class and provider through opaque names (a1_2, d_2, l). A reader cannot tell what it returns or how it obtains the instance. The method should use the real androidx lifecycle view model types under their standard names, with unchanged behavior.

Today getViewModel checks that the fragment is non-null. It looks up the nd.a_2 provider by exact class key in viewModelProviders and throws IllegalStateException if none is found. It wraps the provider in a fresh ProviderViewModelFactory and builds an androidx.activity.result.d_2 from fragment.i() and that factory, then calls l(cls). The result is typed a1_2. Those names hide that this is plain ViewModelProvider(owner, factory).get(cls) returning a ViewModel. I'll switch the import and return type to androidx.lifecycle.ViewModel and construct ViewModelProvider directly. I'm leaving s_2, fragment.i() and the logging helpers alone, since only the view model types need clarifying here.

The logging path casts the payload to the base type in ActionFunction kind 18. That cast moves to ViewModel at the same time, or ActionFunction would no longer compile. Callers that declared a1_2 probably need the same update, so they still need a look. A test should pin down three things: a registered class returns a ViewModel built by its provider, the same instance comes back for the same owner, and an unregistered class still throws IllegalStateException naming its simple name.